The notification list adapter uses names that don't match what they hold. The listener's first parameter is called a name but actually carries the tapped notification's id. The bound item is called an order even though this adapter shows notifications. A comment exists only to explain that mismatch. The names should match the data, so readers and implementers of the listener aren't misled, with no change in behaviour.

Today NotificationListener.onNotificationClicked declares its first parameter as name. Yet onNotificationTap forwards the id it receives straight into that slot. A comment has to remind readers that "the tapped id is passed in the first argument". In onBindViewHolder the ProductRecord and its holder are called order and orderHolder, probably left over from an orders adapter. Nothing there is about orders: the holder is cast to NotificationViewHolder and the item is bound into a CardViewModel. The cause is purely naming, so I'll rename rather than restructure.

I'll rename the interface parameter to id, and order and orderHolder to notification and notificationHolder. Then I'll drop the now-redundant sentence from the onNotificationTap comment. The note about the listener needing to be non-null stays, because that constraint is unchanged. Parameter names aren't part of a Java method signature, so implementers of NotificationListener still compile. Their own parameter names are worth a look for the same confusion. The same kind of naming cleanup is being done in the other files in this batch. There's no logic to test. The existing behaviour that a tap delivers the notification id and product id to the listener should simply keep passing.